When a driver sets a home or company address by tapping a nearby place on the place-picker map screen, the screen does not behave reliably. It can close before the server has answered the save. The result handed back may describe a different place from the one tapped. Every reply, success or failure, triggers another save request. When the server returns a list of matching cities, passing that list on to the specific-location screen can fail.

The wanted behaviour:
- One save request per tap.
- The screen closes only after the reply arrives.
- The returned name, street, county and city are those of the tapped place.
- The city list reaches the next screen intact.

Today the reply handler for the place-save request never looks at the place the user actually tapped. On success with an empty cityList, and on every failure, it reads the chosen place as nearbyPois.get(pageSize). By its name, pageSize is a paging value, not the index of the tapped row, so the title, adName and cityName put into the result intent can belong to some other entry. It could also be out of range. Then, whenever searchType is non-null, the handler maps "home" to 1 and "company" to 2 and calls showPlaceResult again with the same data. Since showPlaceResult is what starts the request this handler answers, each reply probably issues a fresh save.

The click listeners make this worse. They call showPlaceResult and then fall through to setResult and finish. The activity is therefore already finishing when the reply lands, and the handler calls setResult and finish a second time on it.

My fix is to let the click be the single point that starts the save, and the reply be the single point that ends the screen.
- In both click listeners, when searchType is set, I store the tapped item on the activity as selectedPoi, call showPlaceResult once, and return without finishing.
- In the reply handler, I build the intent from selectedPoi in both the success and failure paths and drop the repeated showPlaceResult call.
- The handler keeps the same extras as before: placeName, streed, county as city plus adName, city, and lat and lon from resultLat and resultLng.

I prefer this to passing the tapped index around. nearbyPois can be replaced by a new search between the tap and the reply, so holding the PoiItem itself is steadier. The listeners also switch from activityContext to context for showPlaceResult. That needs a check against how the activity sets both fields.

The city-list branch currently casts cityList to Serializable and puts it in the intent. That only works if the runtime list happens to be Serializable, and it depends on AdressInfo as well. I will send it with putParcelableArrayListExtra instead, matching the change in the search-place observer, where AdressInfo is described as Parcelable. The new cast needs cityList to really be an ArrayList, so I will confirm how it is created in the activity. Specificlocation also has to read "info" as a parcelable list rather than a serializable extra, and I still need to check that.

Edge cases:
- selectedPoi stays null if this handler can be reached by some path other than the two listeners. The failure path would then throw, so I want to confirm showPlaceResult is only called after selectedPoi is set.
- Tapping a second place before the first reply returns overwrites selectedPoi, so the reply would describe the later tap. That seems acceptable, but it is worth noting.
- The search-place observer gets the same treatment: its duplicate savePlace calls go away.

A test should tap a nearby place with searchType "home":
- Exactly one save request is sent.
- The activity stays open until the reply arrives.
- The result intent carries the tapped place's title, adName and cityName, with RESULT_OK, in both the success-with-empty-list case and the failure case.

A second case should return a non-empty city list and check that Specificlocation starts with the full list and the searchType extra, and that the picker itself stays open.